The local bundled page opened in the in-app browser screen can be served stale from the WebView cache after the packaged assets change. It should always load fresh, and a test should pin that down so the behaviour cannot silently regress.

Today the test for the local page screen checks a few things. It checks that the SLocaBrowse page loads file:///android_asset/duimutou/index.html into the WebView with id myweb. It checks that top_ll is hidden and that the loading include is visible. It says nothing about caching. The only file touched here is this test, so the no-cache setting is probably already applied wherever the page configures its WebView settings. That still needs a look. If it isn't set, the test will fail and point at the gap.

I want the test to pin cacheMode to WebSettings.LOAD_NO_CACHE on the same WebView instance whose lastLoadedUrl is asserted. That way the check covers the view that actually shows the page. A broad check of all WebViews would be weaker. Reading web.settings.cacheMode directly is simpler than inspecting shadow state, and it needs only the WebSettings import.